The trigger choice dialog in the automation editor has two bugs. When a trigger is a device group (type 4) and the dialog's mode radio group fires a change with the devices option checked, the trigger is silently turned into a single-device trigger (type 3), so the group setting is lost. Also, tapping to pick a start or end time crashes when the trigger has no start or end time set yet. A group trigger should stay a group, and picking a time should work on a fresh trigger too.

Right now onModeChanged calls trigger.setType(3) every time rb_devices is the checked button. The Javadoc says that only onDeviceChosen sets the group type 4. So if the listener fires again, for example when the dialog restores the checked button or the user taps the devices option, an existing type 4 is overwritten. I considered keeping the stored type in a separate field and restoring it. A simpler fix is to leave a type that is already 4 alone when devices is selected, and still set 3 otherwise. That keeps onDeviceChosen as the only place that decides on a group. I'll reword the Javadoc to match. Switching to either time mode still sets 1 or 2 as before.

pickStartTime and pickEndTime dereference trigger.getStartTime() and trigger.getEndTime() without a check. A trigger that was never given a time returns null and throws. I'll build the CronTimePickerDialog first and call setTime only when the time is non-null. Otherwise the picker opens with its own defaults, and wiring the chosen listener and calling show() stay the same. This probably relies on setTime being optional in CronTimePickerDialog, which I should confirm.

Tests should check three things. A type 4 trigger stays 4 when rb_devices is checked. A type 1 or 2 trigger becomes 3. Both pickers open without throwing when the start or end time is null, and still prefill when a time is present.